The settings activity that handles the sound, shake and push-notification switches has local and field names that are misspelled or misleading. These make it harder to read and maintain. The push switch field is spelled "jpushNotity". The preferences editor used to save the push state is called "saveTraffic…", which suggests an unrelated setting. The formatted cache-size string is called "cacheMore". The feedback intent is a bare "i". The names should say what each thing holds, and the screen should behave exactly as it does now. The same cleanup is under way across other activities in the app.

The activity keeps three ImageView switches and one boolean state for each. The push-notification switch field is jpushNotity, a misspelling of "notify". It is looked up from R.id.image_switch_jpush_notify and gets this class as its click listener. On start it is set to switch_on or switch_off depending on the "jpushState" preference, which defaults to true. In onClick the jpush branch flips jpushState, swaps the background, and resumes or stops JPush depending on isPushStopped. It then writes the flag through an editor named saveTrafficEditor. That name reads like a leftover from some traffic-saving setting, so a reader may think a second preference is being written. It is not: only "jpushState" is stored.

The cache-clear branch builds a human-readable size in cacheMore. The value is cacheSize in B below 1024, KB below 1024*1024, MB below 1024*1024*1024, and GB otherwise. That string is passed into the has_clear_cache format. "cacheMore" does not describe it. The feedback branch creates an Intent called i for FeedbackActivity.

The problem is only naming. None of these names affects behaviour, but each makes the code look wrong or unclear. I will rename jpushNotity to jpushNotify, saveTrafficEditor to jpushEditor, cacheMore to cacheSizeText, and i to intent. Renaming is better than adding comments to explain the odd names, because a comment would leave the misleading identifier in place. I also keep the structure as it is. I could fold the repeated switch_on/switch_off calls into a helper, or replace commit() with apply(), but either would change more than naming. apply() in particular changes when the write happens. That belongs in a separate, deliberate change, not in a rename.

jpushNotity is a private field, so it can only be referenced inside this class. Every use must change together: the declaration, the findViewById assignment, the setOnClickListener call, the two initial-state background calls, and the two calls in onClick. The switch case label R.id.image_switch_jpush_notify is a resource id, not the field, so it stays. The layout id and the "jpushState" preference key must not change either. Changing the key would reset the user's saved setting. The local renames are each confined to one case block. I need to check that the new names do not shadow anything. "intent" sits inside a switch case, and the enclosing scope may already have a local with that name, so I should look. A field named intent would be shadowed legally and harmlessly. cacheSizeText needs to stay distinct from the cacheSize it is built from, and it does.

Several other activities are getting the same kind of pass. One drops an unused import. Others rename arg0–arg3 listener parameters to meaningful names and give booleans like b a descriptive name. Those are independent of this file. Nothing outside this class should refer to its private members, but a quick project search for jpushNotity is cheap and worth doing.

A test should confirm that behaviour is unchanged. With "jpushState" absent or true, the switch shows switch_on at start. Tapping it shows switch_off, stops push, and stores false under the same key. Tapping again restores all of that. Clearing the cache should still produce the same toast text for sizes in each unit band, and tapping feedback should still open FeedbackActivity. In practice, a successful compile plus these manual checks cover it.